The GameState2 code carries small leftovers that do nothing. Some locals exist only to be assigned straight to a field on the next line, and some loop variables are computed but never read. This clutter should go, and game behaviour must stay exactly as it is, so the physics setup is easier to read.

In the bat-position handler, each client branch clamps x and then builds a Vec2 into a local called position. The next line copies that local into mDesiredBat1Position or mDesiredBat2Position, and the local is never used again. In the ball-creation loop, floatI is computed from i and then never read. Neither one changes behaviour. They only add noise, and the unused variable probably draws a compiler or IDE warning. I'll assign the new Vec2 directly to the field and delete floatI. The clamping stays exactly as it is: x is capped at WIDTH/2 for player 1 and floored at WIDTH/2 for player 2.

The other GameState2 variant has the same pattern in its bat handler, its unused indexFloat, and a temporary World local in reset(), so I'm cleaning those up the same way to keep the two consistent. There are no edge cases, since the object references and evaluation order don't change.